Several suppliers and callbacks, including the video replay provider, are typed against project-local substitutes for Kotlin's zero-argument function interface and its null-check helpers rather than the real Kotlin runtime types. Kotlin code expecting a standard function type therefore cannot take them without adapting. They should use the standard Kotlin runtime types, with no change to what each provider returns.

VideoReplayProvider implements the local CheckFunction interface and hands out one of three objects by mode: 0 gives a new ExoPlayerWrapper, 1 gives the player's center button, and any other value gives the item menu popup. On the popup path it checks the builder's context with KotlinIntrinsics.checkNotNullValue before constructing the CustomPopupWindow. Neither type is the one Kotlin code knows about, so the provider cannot be passed where a kotlin.jvm.functions.Function0 is expected. I'll implement Function0 directly rather than adding an adapter around CheckFunction. An adapter would keep two parallel function types alive, and other classes such as SettingPreferenceSupplier, PaletteDimensionSupplier and DebouncedClickListener are moving to the same types anyway.

The context check becomes Intrinsics.checkNotNullExpressionValue with the same "getContext(...)" label. The method's name is different from the old call, so I want to confirm it still fails fast on a null context. The overriding method has to be Function0's invoke. The sibling suppliers rename computeValue to invoke, so I need to check what this class's override is called. Any callers that hold it as CheckFunction probably need updating too.

A test should pin down these points:
- each mode returns the right kind of object;
- the provider is accepted as a Function0;
- a null context on the popup path still throws.